The onboarding welcome screen and other screens look up their required child views through assorted local helpers that take the view ID before the root view. The lookups should follow the standard view-binding convention, with the root view first and then the ID, so that every binding is written the same way and is easier to maintain.

Right now `OnboardWelcomeFragment` finds `actionButton`, `buttonCompose`, `titleText` and `titleTextCompose` by calling `ViewBindings.findChildViewById` with the ID first and the inflated view second. Each lookup first writes its ID into `missingId`. Only when all four views are non-null does it build `FragmentOnboardWelcomeBinding` around the `ConstraintLayout` root. Other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. `ViewHolderBinding`, `QuestionMainFragment`, `ZXButton`, `CommonDialogFragment` and `ShareActivity` are among them, and their failure reporting is moving to `Assertions.throwNullPointer`. This fragment should use the same root-then-ID order.

The fix is narrow. I swap the arguments at each of the four call sites and leave the nesting, the `missingId` bookkeeping and the binding construction as they are. I still need to check which `ViewBindings` this file imports, so that the root-first signature resolves to the library method and not an older local helper. A test should inflate the layout and assert that all four fields are bound. It should also drop one required view and check that the failure names that ID.